In the rename dialog for flow attachments, the name-cleaning transform uses the opaque local names `sb` and `s1`. They make it hard to tell what each step produces. Rename them so the code says what it does, with exactly the same cleaning behaviour as today.

The transform in RenameFlowAttachmentDialog takes the typed name and strips emoji with filterEmoji. It cuts the result to 85 characters when it is longer. It then checks for any of the listed special characters (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, ampersand, percent). If one is present it returns StringUtil.deleteSpecialCharacters of the truncated string, and otherwise it returns the truncated string. The stage values are called `sb` and `s1`. The first suggests a StringBuilder even though it is already a String after toString, and the second carries no meaning at all.

I only rename them, to nameWithoutEmoji and truncatedName, and touch every use inside the lambda. I keep the logic, the limit and the character list as they are, because this is meant as a readability cleanup and not a change in behaviour. Both names are local to the lambda, so nothing else needs updating. A test that feeds in emoji, an over-long name and a name with special characters should still produce the same output.